On the temporary purchase list, tapping a line's edit control does nothing, because the item click handler is empty. Users need to correct a line's count or total amount before saving, so the saved receipt reflects what was actually bought. Tapping edit should open an editor for that line. Confirming should update the row and the later total.

Today the activity sets an OnItemClickListener on its PurchaseTemporaryLisAdapter, but onItemClick(pos) has an empty body. Tapping the edit area on a row fires the listener and nothing happens. The project already has PurchaseModifyOrderInfoAlert, which takes a name, count, unit and amount and reports a confirmed (count, amount) pair through its listener. I use it rather than a new screen. I take mLines.get(pos), prefill the alert from that bean, and on confirm write count and total back into the same bean. Then I refresh the adapter with mLines and dismiss the alert. Keeping the bean as the source of truth means saving picks up the edited amount with no extra plumbing.

The position must be current. The adapter's click handler should pass holder.getLayoutPosition() rather than the position captured when the row was bound, so edits go to the right line. The add/subtract view's text reporting also needs a look, so that numbers set during binding aren't reported back as user edits. A test should open the alert on the first line, type a new amount, confirm, and see the row show the new amount. The receipt total should match it.